DispatchHandler implements the window-insets callback through an opaque interface, Q.x_2, and an opaque method name, h. That makes it hard to tell what the class does and keeps it apart from the standard AndroidX API. It should use the standard AndroidX insets listener so it can be registered and read like ordinary AndroidX code, with behaviour unchanged.

Today DispatchHandler lists Q.x_2 among its supertypes and overrides h(view, windowInsets). That method already takes a View and a WindowInsetsCompat, returns a WindowInsetsCompat, and branches on kind. The body's comments read the insets types as status bars, navigation bars and IME, and kind 0 is the only kind that adds the IME bottom inset to the navigation inset. The signature matches androidx.core.view.OnApplyWindowInsetsListener exactly. The plan is to implement that interface, import it, and rename h to onApplyWindowInsets. The when(kind) body stays as it is, so the insets logic does not change.

MultiHandler in another file is moving the same way, replacing Q.x_2 with OnApplyWindowInsetsListener. That keeps the two consistent. I still need to check which places register a DispatchHandler as an insets listener, or call h on it directly, because those callers would break. The other supertypes, M0.v_2, the textfield y_2 and p3.y_2, stay as they are. A test should apply insets through a real listener registration and confirm that kind 0 still produces the combined bottom inset.